The coroutine body classes, such as ToggleWebAppAction, implement a two-argument callback interface with an unclear name and method (d5.e_2, h). That makes them hard to read and to call from Kotlin-aware code. They should expose the standard two-argument Kotlin function type, with the usual invoke entry point, consistently across the project.

Today ToggleWebAppAction extends V4.i_2 and implements d5.e_2, and its entry point is h(obj, obj2). That method casts the first argument to CoroutineScope and the second to T4.Continuation. It builds a fresh instance through n and then runs its body with Unit. The interface and method names say nothing about their role, and callers have to know that h means invoke. I'll switch the class to implement kotlin.jvm.functions.Function2<Object, Object, Object> and rename h to invoke. The body stays exactly as it is: the casts, the call to n, and running the new instance with Unit.

The argument order (scope first, continuation second) has to stay the same, because invoke receives the same pair that h did. Keeping the generic parameters as Object avoids changing any casts. The same edit applies to the sibling coroutine classes, such as SetPhaseCoroutine, SaveSettingsTask and WebAppStateLoader. Anything that still calls h on these classes or casts them to d5.e_2 probably needs updating too, and I still need to check that. A test should pin down that invoke flips "webapp_enabled" and mirrors the new value into _isSyncing.